The scroll-settled notification in the custom scroll view fires too early, or at the wrong time, because it only follows scroll-position changes. It should fire once, 100ms after the last frame of scrolling, including frames driven by fling or other animated scrolling.

Right now the `settledNotice` runnable is removed and re-posted with a 100ms delay from the scroll-changed callback, just before `scrollListener.onScrolled` is called. So "settled" means 100ms without a position change. During a fling the scroller drives the view through `computeScroll` on each frame, and the position may not move on every frame, such as near the end of a deceleration. The notice can then fire while the animation is still running, and a listener that resumes work on settle may act too soon.

I'll override `computeScroll`, call super first, and restart the 100ms timer there. I'll keep the same guard: a listener must exist and `ignoreFirstScroll` must be false. The scroll-changed callback keeps only the listener call and no longer touches the timer. `computeScroll` runs on every draw, not only while scrolling, so any redraw, say from child animations, also delays the notice. That's why the comment now speaks of redraws. A test should check that the notice fires once, 100ms after the final fling frame.